Several photo-taking activities, UserInfoActivity among them, each keep a `picture` file field that they only save and restore across recreation, never use otherwise. This dead state misleads readers into thinking a capture path survives process death. Drop it everywhere, keeping behaviour the same.

In UserInfoActivity, `picture` starts as null. Its only uses are in `onSaveInstanceState`, which writes its absolute path under the "picture" key when it is non-null, and in `onRestoreInstanceState`, which rebuilds a `File` from that key. Nothing else in the class reads or assigns it, so the save is always skipped and the restore has nothing to find. The same pattern is copied into AddVehicleActivity, RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, WaybillDetailActivity, WaybillDetailsActivity, AddCarrierActivity and EnterpriseAuthenticationActivity. RegisterInfoActivity's comment even describes the field as shared across camera launches, a design that never took effect.

I could make these hooks do real work, but the camera results are handled through other fields and request codes, so reviving `picture` would add unused behaviour. Removing the field and both overrides in every copy is cleaner. The class still has to compile afterwards, and I should check whether the `Bundle` and `File` imports are still used. A manual test should rotate the device or force recreation during capture and confirm the photo still comes back as it did before.